When a lifetime-access purchase completes, the billing helper writes the "purchased" preference by hand, naming the preferences file and editing it directly. Other parts of the app probably record flags through a common utility. This write should go through that same route so the flag is stored consistently.

In the purchase callback of BillingHelper, when the result is completed, the code opens the "HomeActivity" shared preferences in Context.MODE_PRIVATE, sets PreferenceKeys.KEY_PURCHASED_PRO to true, and applies the edit. It then shows the toast and broadcasts "b_dismiss_unlock_activity". The hard-coded file name and the hand-built edit repeat what the shared utility in util.AppUtils is meant to cover. If the two ever name different files, the flag would land where readers do not look.

I plan to call AppUtils.setFlag(activity, PreferenceKeys.KEY_PURCHASED_PRO) and drop the Context import, which is no longer used. I still need to check that setFlag stores true in the same preferences file the readers of this key use, and whether it writes with apply or commit. The toast and broadcast stay as they are. A test should confirm that a completed purchase leaves the key reading true through the app's usual read path, and that an incomplete one leaves it unset.